The factory classes, RefreshTokenUseCase_Factory among them, are typed against an opaque interface, hh.c_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to use from code expecting the standard provider type. They should use Provider consistently.

RefreshTokenUseCase_Factory implements hh.c_2. It keeps its authRepositoryProvider as a c_2, takes one in its private constructor and in the static create method, and builds a new RefreshTokenUseCase on every get() from whatever that provider returns. The type name is unclear and says nothing. Every other factory and members injector in the domain packages follows the same pattern, so this is a sweep across many files, not a local fix. I'll switch the import and every c_2 reference to javax.inject.Provider, keeping the raw type as the surrounding code already does. Behaviour is unchanged. Only the declared types move.

I'm leaving zg.a_2 on the members injectors alone for now. Whatever constructs these factories still needs a look, because callers that pass c_2 instances must now pass Provider instances, or the build breaks. A test should check that create() wired with a stub Provider returns a RefreshTokenUseCase from get().